Across the codebase, functions that complete normally return a unit value through an unclear name, lv1.a, instead of Kotlin's own kotlin.Unit singleton. This hides what the value is and ties callers to an unclear symbol. These functions, ScreenContent's composable body included, should return Unit.INSTANCE directly, with comments and doc text matching.

In ScreenContent, both branches of the tab/source switch end by either drawing content or calling composer.Q(), and then return lv1.a. The doc comment and an inline comment near the default tab-ordinal case also name lv1.a as the normal result and set it against the null that comes from the NoWhenBranchThrower.a() fallbacks. lv1.a is only an opaque alias for the Kotlin unit object, and other classes already mention kotlin.Unit by name. ClipboardAction, for example, assigns lv1.a to a variable declared as kotlin.Unit. So the clearest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping lv1 or wrapping it in a local helper would leave the indirection in place.

The null returns on an unknown ordinal or unknown source kind stay as they are. I only update the comments so they refer to Unit.INSTANCE. The same substitution has to be made in every adapter that returns lv1.a, among them StateAction, StateCallback, ColorMapper and ActionTask, and each of those needs the import. Once nothing references lv1, it can probably go, but I need to check for remaining uses first. A test should confirm that each composable and callback returns the same instance as kotlin.Unit.INSTANCE after normal completion.